When the insurance screen is recreated, for example on rotation, it ends up with extra fragments and its tabs stop switching: tapping the user-insurance tab no longer hides the product list. After recreation the screen should hold a single pair of fragments and the tabs should keep working.

InsureActivity probably adds its two tab fragments unconditionally in onCreate and keeps its own references to them for tab switching. On recreation the FragmentManager already restores the previous pair. The activity then adds a second pair, and the tab clicks show and hide the new instances while the restored ones stay visible. That is why the product list remains on screen after the user-insurance tab is tapped. The right fix is to add fragments only when savedInstanceState is null, and otherwise look up the restored ones, for instance by tag. Removing and re-adding the fragments on every create would also work, but it throws away restored state and fights the framework.

The test should build the activity, set it up and recreate it, then idle the main looper. It should assert that the fragment manager holds exactly 2 fragments. It should then click insure_user_insurance, idle again, and check that insure_product_list is no longer shown. The first-launch tab tests should still pass unchanged.